Several names in the app carry meaningless numeric suffixes: the relative-time formatter is called format2, and the list adapter and JS bridge use names like context2, intent2, publishTime2 and timeText2. None of them stands against a "1" version, so they mislead readers. Rename them to plain, descriptive names with no change in behaviour, and keep the tests aligned.

TimeAgoFormatter exposes format2. The test pins its behaviour: 0 gives an empty string, the current time gives 刚刚, a day two days back gives MM-dd in the current year or yyyy-MM-dd otherwise, and a 2019 timestamp gives 2019-03-05. The "2" implies a sibling format that the formatter probably lacks, though I still need to check before renaming to format, so nothing collides or is overloaded by mistake. NewsListAdapter keeps its own context2 field, even though its superclass constructor already takes the context. It can use the context it inherits, which is probably the same object, but that needs a check on LoadMoreAdapter. The JS bridge's invite branch has copy-paste names: publishTime2 and timeText2, and downloadFile for what saves the invite poster. Those become inviteTime, inviteTimeText and saveInvitePoster, and the view-manager method is renamed where it is declared.

This is a pure rename, so the behaviour assertions stay as they are. The test should only switch its four calls and its doc comment from format2 to format, so it keeps checking the blank, 刚刚, MM-dd and yyyy-MM-dd cases. Every other caller of format2 needs updating too. The adapter's seconds-to-milliseconds conversion, with its 1000L factor, stays untouched.